The mother-and-baby savings search screen has no test covering its search history. We need a test that pins down the expected behavior: a search moves its word to the front of the history without duplicating it, results appear, and clearing the history empties it and hides the history section.

This test class already drives screens under Robolectric and waits on asynchronous results with waitUntil, as in the existing test that waits for two titles. The search activity keeps its history in SharedPreUtil as a comma-terminated string read through getMotherSaveMoneyHistory and written through setMotherSaveMoneyHistory, and renders it into historyFlowGroup. Nothing pins down that tapping an existing history word reorders the list instead of appending a duplicate, or that the clear button both wipes storage and hides historyRel. Those are the regressions I most want to catch.

I seed the store with "奶粉,湿巾," and then start the activity, so the history group should show two children. Clicking the "湿巾" entry should leave the stored string as "湿巾,奶粉,", newest first and appearing once. Results load asynchronously, so I wait for the text "天猫  婴儿湿巾" anywhere in the decor view. That assumes the result rows format the shop and title that way, which I still need to check against the adapter. After that, clicking historyClearImage should leave an empty string in storage and set historyRel to GONE. No production code changes.